The helper that opens a booking's manage-my-booking cart is called MmbCartCreator2. The "2" suffix says nothing, and it hides that the class loads an existing booking's cart rather than creating one. It should get a name that describes what it does, so callers and readers aren't misled.

MMBViewModel.getCartCreator launches MmbCartCreator2 on the IO dispatcher in viewModelScope with the PNR, last name and flow, and calls create(). Its doc comment says it opens the MMB cart through load-booking. The same class is built from MMBSelectPassengerFragment and ExtrasActivity. The behaviour is fine. The name is the problem: "Creator2" reads like a leftover from a second version, and it suggests a new cart is being made when the booking's cart is actually being opened. I'm renaming the class to MmbCartOpener, which fits the existing doc comment and BoardingPassOpener next to it.

This is a pure rename. The constructor arguments and the create() call stay the same, so behaviour doesn't change. I'm keeping getCartCreator and the create() method names as they are to avoid touching more callers. Every import and construction site has to move together, including the comment in ExtrasActivity that mentions the class. The class is internal, so a project-wide search for the old name should show whether anything else still refers to it. The build is the real check here. There is no new behaviour that a test needs to pin down.